On the "More" screen, items with a null or empty name are meant to be dropped before grouping, but some slip through. When two unnamed items sit next to each other, the second one stays in the list. When every item is unnamed, the screen crashes instead of showing the usual "more" error message. Both cases should end in a clean list or that error message.

The filter loop in MoreActivity walks getMoreItemList() by index and calls remove(i) on any item whose name is null or empty. Removing shifts the next item into slot i, but the loop still increments i, so that item is never checked. Two unnamed items in a row leave the second one behind. After the loop the code calls get(0).setGroupId(1) with no size check, so a list that started non-empty but held only unnamed items is now empty, and get(0) throws.

I'll fix the skip with remove(i--), which steps the index back so the shifted item is tested on the next pass. That keeps the in-place removal and the rest of the method unchanged, rather than rewriting it with an iterator. For the empty case I'll repeat the check the method already does at the top: show the moreerror toast and return before the grouping code runs. Tests should cover consecutive unnamed items, an all-unnamed list (toast shown, no crash), and a mixed list where the grouping result stays the same.